The auth SDK's network manager is built on its own private copies of the HTTP logging interceptor, the request interceptor and the response wrappers (BaseResp, VoidObject). The rest of the auth module is moving to the shared net library, so its observers expect the shared BaseResp type. The SDK's copies no longer line up with those observers and duplicate code the app already ships. The network manager should parse and return the shared response types and use the standard logging and request interceptors, so the auth flows compile against one set of network classes and behave as before.

Today NetManager imports HttpLoggingInterceptor and HttpRequestInterceptor from the SDK's own interceptor package, and BaseResp and VoidObject from its own resp package. The custom deserializers handle VoidObject specially for both BaseResp and TzBaseV2Resp. When the real type is VoidObject, they parse the JSON into a temporary wrapper, build a fresh one, copy code and msg, and put VoidObject.getInstance() in data. The fallback branch, the one that also substitutes Collections.EMPTY_SET for a Set, does the same. PascAuthManagerImpl and its V2 sibling now subscribe with the shared library's BaseRespThrowableObserver, so the wrappers NetManager produces have to be the shared BaseResp, or the types won't match.

I will point the response imports at the shared net library's resp package. I will take the logging interceptor from okhttp3.logging and the request interceptor from the auth module's util package, which the auth manager already imports from. The shared VoidObject is probably not a singleton, so every getInstance() call becomes new VoidObject(). Keeping a local singleton wrapper would only recreate the duplication I'm removing. The difference is harmless unless some caller compares data by identity against a shared instance, and I still need to check for that. HttpCommonParams stays in its own params package, and the service creator classes keep their current imports. The okhttp logging interceptor needs its artifact on the dependency list. Its level setting and enum may not match the old in-house class, so I need to look at where NetManager configures it.

Other call sites move at the same time: the auth managers switch to the shared observer, BaseEvent, the loading dialog, plain EventBus and RxJava schedulers. A test should deserialize a VoidObject-typed response for both wrapper kinds, with data present and with data absent. It should check that data is a non-null VoidObject, that code and msg carry over, and that the result is the shared BaseResp a shared BaseRespThrowableObserver accepts.